Two test classes each carry their own private copy of the same helper, which reads the pixel at the centre of the bitmap an ImageView displays. GalleryActivityTest calls it `centreColour` and CameraActivityTest calls it `centre`. The copies could drift apart, and any new test wanting the same check would need a third copy. There should be one shared helper that every UI test uses in the same way.

GalleryActivityTest has a private static `centreColour(ImageView)` that casts the drawable to BitmapDrawable, takes its bitmap, and returns `getPixel` at half the width and half the height. CameraActivityTest has a method `centre` with the same body. Both callers first wait with `Host.idleUntil` until the drawable is a BitmapDrawable. That guard matters, because the helper casts without checking. Host is already the shared test utility class, holding things like `idleUntil`. So the natural home is a public static `centreColour(ImageView)` there, documented as returning the colour at the bitmap's centre. I need to add the Bitmap, BitmapDrawable and ImageView imports to Host. I'm keeping the name `centreColour` because it says more than `centre` does.

Then I delete both private copies and point the callers at Host. The gallery thumbnail loop, the gallery tapped-versus-preview comparison, and the camera check that red is above 200 all use it. `sameColour` stays in GalleryActivityTest, since only that class uses it. After the move, GalleryActivityTest may no longer need its Bitmap import, so that needs a look. BitmapDrawable is still used in its `instanceof` checks. The behaviour is unchanged, so there is nothing new to pin down. The existing gallery and camera assertions should still pass, and they cover the helper.